Opening the debug log panel is slow and unreliable. Every time it loads, it stalls for several seconds before anything appears. Even after that wait it can show only part of the log, because reading stops as soon as no more output happens to be buffered. The panel should open promptly and always show the complete logcat dump, followed by the debug text.

Right now DebugLogLoader starts "logcat -d" and then calls SystemClock.sleep(4000), hoping the command has written everything by then. After that it loops while bufferedReader.ready() is true. The trouble is that ready() only says whether data is buffered at that moment, not whether the stream has ended. A slow or large dump can therefore be cut short, and a fast one still pays the full four-second wait. Since "logcat -d" exits once it has dumped the log, the right stopping point is end of stream. So I'll drop the sleep and read with readLine() until it returns null, which also lets the SystemClock import go.

The process is also never cleaned up. I'll hoist it out of the try and destroy it in a finally block, so its streams are closed on both the success path and the IOException path. The early return on failure still leaves the panel as it was. The test should check that the panel opens in well under four seconds, and that the text equals the full stubbed log followed by the debug lines, not just that it ends with them.